The public tools screen and its public tools section do not behave like normal restartable composables. Their groups are opened in a way that does not give each function its own recompose scope, so state changes may not redraw them correctly. Both should recompose on their own when inputs change.

Both entry points, the screen function that takes activity, colors, modifier and onAction, and RenderPublicToolsSection, cast the composer to ComposerImpl and open a group with startReplaceGroup under their fixed keys (1601146167 and -545913482). Then they compute the dirty bitmask from the changed slots (4/32/256/2048 for the screen, 4 or 2 for onClick) to decide whether to skip. That skip logic only makes sense inside a restart group, because a skipped composable needs a recompose scope the runtime can invalidate and re-run later. A replace group gives none, so the function cannot be restarted on its own.

The fix is to open each body with startRestartGroup under the same key and leave the dirty computation as it is. I still need to check how each function closes its group: it should be endRestartGroup with the returned scope's updateScope lambda calling the function again with the same arguments. If it currently ends with endReplaceGroup, that has to change too, or the group stack will not match. A test should recompose with unchanged inputs and confirm the body is skipped. It should also change onClick or onAction and confirm only that composable recomposes, with no group-mismatch error.